The door-bell test helper can open the demo bell's settings screens, but it cannot drive them any further. Tests have no way to flip a row's on/off switch, to press a word in a title bar or a plain button, or to follow a screen that opens a second screen for a result and then deliver that result back. Without these, the human (PIR) detection time sections and similar settings cannot be checked from start to save. The helper should cover these steps so such tests stay short and readable.

The helper currently opens the hub and moves between screens with `AppRobot.next` and `AppRobot.idle`. Nothing in it acts on the contents of a screen. The human-detection test needs to do three things. It must enable the second time section, whose switch is the right-hand image inside a row, so I plan a `toggle(screen, rowId)` that finds the row and clicks its `R.id.icon2`. It must press the confirm word in the time picker's title bar. It must also carry the picker's result back to the detection screen.

Pressing the title-bar word by its id would tie the test to how that title bar is laid out inside. I would rather walk the view tree under a root and click every shown `TextView` whose text matches, comparing against `FunSDK.TS(...)` so the test does not depend on the locale. Because the walk skips any view that is not shown, a hidden view with the same label will not get clicked. For results, Robolectric does not launch the started activity. So `startForResult` peeks the pending intent and builds the target with it, and `returnResult` consumes that intent. It then calls `receiveResult` with the finished screen's result code and intent. Peeking first and consuming second keeps the queue right when both run in sequence.

The tests should pin down two things. A valid 8-to-18 pick for section two must be saved into `Alarm.PIR` with Enable on and the times 08:00 and 18:00. An 18-to-8 pick must raise the end-before-start toast and leave the row's text unchanged.